The handler that reads a run's `u` (underline) element is called UnderlineHandler2. The name says nothing about its role, and the trailing "2" reads like a leftover. Its siblings for neighbouring run properties mostly end in "Parser" (HighlightParser, ShadingParser, EffectParser). I want this class to follow that convention so that anyone working on run-property parsing can find and recognise it. Underline parsing and callbacks must keep behaving exactly as they do now.

Today UnderlineHandler2 is a final WordElementHandler. Its constructor takes an UnderlineCallback and calls super with "underline". It builds an UnderlineNode and reports it from startElement, because the element has no children. The three run-property parsers (RunPropsParser, RunPropertiesParser and BasicRunPropertiesParser) each implement UnderlineHandler2.UnderlineCallback and create a new UnderlineHandler2(this) when they see a `u` child. The only problem is the name. The class already sits with HighlightParser, ShadingParser, EffectParser and FitTextParser, so UnderlineParser is the obvious choice.

This is a pure rename. I'm renaming the class and its constructor, and moving the file to match. The nested UnderlineCallback interface keeps its name, so implementers only change the qualifier. I'm leaving the super("underline") argument and the model/callback fields untouched. ColorHandler, RFontsHandler, VertAlignHandler and ValueHandler2 also break the "Parser" pattern, but renaming them too would widen the change. I'm keeping this to the underline class only.

Every reference has to move together or the build breaks. That means the implements clause and the `u` branch in each of the three parsers. The project still needs a search for any other use of UnderlineHandler2, such as other listeners, tests or factory code. No behaviour should change, so existing tests that parse a `u` inside rPr should pass as they are. Ideally one test confirms that each of the three parsers still hands an UnderlineNode to its callback.